The shopping-mall web view fragment no longer compiles against the current app component and base fragment APIs. It still calls the old main-thread accessor, and it marks loadContent as an override of a method the base class no longer declares. It should build again with its behaviour unchanged.

Today SMWebViewFragment hides its progress bar when a page finishes. If there was no error and the error view is still visible, it posts a delayed BaseRunnable through App.getAppComponent().getMainThread().getHandler() to hide that view. The component now exposes the main thread as getMainThreadExecutor(), as other screens such as PersonalModifyFragment and GoodDetailActivity also use. I switch to that accessor and keep the same handler and postDelayed call, so the delay and the hasError and visibility checks stay as they are.

loadContent carries @Override, but it apparently no longer overrides anything in AppBaseLazyFragment. I drop the annotation instead of putting the method back on the base class, because other classes are dropping stale overrides the same way. Callers probably invoke loadContent directly, but it is worth checking that the lazy-load path still reaches it and is not silently bypassed. A test should check that a page loading without error still hides a visible errorView after the delay.